When the server answers a matching request with an HTTP error, such as a 404 for a music class it no longer has, the waiting screen crashes. Cancelling the match can crash the same way. Both should report the failure and keep the screen up, so the user can still cancel and leave.

In MatchingActivity the quick-match callback calls response.body().string() right away. The cancel callback logs response.body().getCode(). Retrofit delivers a non-2xx reply to onResponse with a null body, so both paths dereference null. A 404 for a removed class therefore throws instead of showing "请求失败". For the match request I want a non-successful reply handled exactly like a network failure. Routing it into the existing onFailure with an IOException carrying the HTTP code reuses that toast and its cleanup, so I don't duplicate them. The cancel callback only logs, so there I just log response.code() when the body is null.

QuickMatchingActivity has the same unguarded body read, and its onFailure should also dismiss the loading dialog. The test should open a class that then disappears and check the toast, that the list stays open with no dialog showing, and that cancelling on the waiting screen reaches /room/exitmatch.do and finishes the activity.